When a manifest (romaneio) generates its orders and their items, those FatRomaneioPedido and FatRomaneioItem rows are saved with no branch (filial). They should belong to the same branch as the manifest. Otherwise branch-scoped lookups and later saves under that branch do not line up.

In FatRomaneioCommandService, each order is built from the FatDoctoPc with a builder that sets fields like nfFaturada and transacao, then saved with saveAndFlush. Each item is built from the FatDoctoPi with quantities and saved the same way. Neither object is given a filial, so it is persisted without one. The test I plan saves an item again through FatRomaneioItemCommandService.saveOrUpdate under the manifest's branch id, and it expects the returned item's filial to be that branch. Without a filial set at creation, that kind of round trip probably fails.

I'll set the filial right after each build and before saveAndFlush. The builders don't set the branch, so I'll call setFilial explicitly. The order takes fatRomaneio.getCadFilial(). The item takes fatRomaneioPedido.getFatRomaneio().getCadFilial(). This assumes the pedido passed in has its FatRomaneio loaded, which needs a look. The test should check that the pedido's filial id equals the manifest's branch and that the item can be saved again under that branch id.